Two problems in the HTTP helper. Downloads only treat a JSON error reply as an error when the server sends exactly "application/json". A reply such as "application/json; charset=utf-8" is saved as if it were the file. Upload replies are also decoded one byte per character, so any non-ASCII text, such as Chinese messages, comes back garbled. JSON error replies should always be rejected, upload replies should read correctly as UTF-8, and the upload stream should be cleaned up properly.

In the download path, the content-type check uses equalsIgnoreCase against "application/json". Any parameter after the media type slips past it, and the JSON body gets written out as the downloaded file instead of reaching listenter.onDownError. I am switching to a lowercase prefix match, so both the bare type and the type with a charset or other parameter are rejected. A null content type still throws, because toLowerCase is called on it, and it still ends in onDownError as the comment says. I am not tightening this to a full media-type parser. A prefix is enough for this check, and the comment needs updating to match.

In the upload path, the reply is read with in.read() and each byte is cast to a char. Only ASCII survives that, and multi-byte UTF-8 turns into mojibake. I am wrapping the stream in an InputStreamReader with CHARSET, which is probably the UTF-8 constant used for the request, and reading characters from it while keeping the StringBuffer loop. The DataOutputStream built for the multipart body is only held in a local. I am also assigning it to outStream, probably so the existing cleanup can close it. I still need to check that outStream is declared and closed there. Tests should cover three things: a download answered with "application/json; charset=utf-8" calls onDownError, an upload reply containing Chinese text decodes intact, and an error status still reports 19997.